In the route preview, every stop that equals the final stop gets the destination icon. A route that passes the destination location earlier, or repeats the same stop, therefore shows several destination markers. Only the actual last stop in the list should get the destination icon. All earlier stops should keep their numbered icons.

In createMarkerViewModel, the code maps each stop with its index and picks DESTINATION_ICON when the stop equals preview.stops.last(). That is an equality check, as the existing comment admits. Any earlier stop that compares equal to the last one, such as a round trip or a repeated stop, gets the destination icon instead of getIconName(index + 1). The fix is to compare positions. I check index == stops.lastIndex, using the local stops value already in scope, and I drop the comment about equality because it no longer applies. Switching to reference equality would be fragile, since identical instances can still appear twice. The index is the real meaning of "last".

The AnchorTargetLayer variants of createStopFeature have the same pattern on LatLng lists. LatLng values collide even more easily there, so they get the same index-based change. With a single stop, index 0 is lastIndex and that stop becomes the destination, as before. A test should use stops where the first equals the last and assert numbered icons for every stop except the final one.